The coroutine class that adds XP to the stored achievement (row id 0) and logs the new total is typed against unclear short names such as cl.i_2, il.e_2, al.f_2, wk.y_2, bl.a_2 and ri.j0_2. Nobody reading it can tell that it is a two-argument suspend lambda, what its continuation is, or what its helper checks do. The sibling coroutine classes are being moved to the standard Kotlin coroutine and runtime types, and this one should match. Its behaviour must stay the same: same XP update and the same return from invoke.

Today AchievementXpUpdater extends cl.i_2, implements il.e_2, and takes an al.f_2 as its continuation. In invoke it builds a fresh copy through create and returns whatever invokeSuspend returns, passing in wk.y_2.a. The comment says that value is the Log.d result, which differs from ChallengeStarUpdater. invokeSuspend reads bl.a_2.COROUTINE_SUSPENDED and calls ri.h_2.A on the incoming result. It then calls ri.j0_2.s on LingoSkillApplication.instance before it loads achievement 0 and adds xp. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNull. None of that is visible from the names themselves, and that is the problem.

I will retype the class as SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take and return Continuation, invoke passes Unit.INSTANCE, and the two helper calls become throwOnFailure and checkNotNull. ChallengeStarUpdater, AchievementStarCount and ReviewStatusInsertCoroutine are getting the same treatment, so this class should follow the same pattern. I am not rewriting it as an idiomatic Kotlin suspend function or launch block. That would change the call sites and the arity-2 contract that callers probably rely on, which the constructor sets with super(2, continuation).

There are edge cases I must not alter. invoke has to keep returning invokeSuspend's result, not Unit, because that is the documented difference from ChallengeStarUpdater. create must still copy xp and assign obj to scope. The scope cast still uses ul.c0_2. Another file already casts to CoroutineScope, so that cast probably wants the same treatment, but it needs a look at what ul.c0_2 really is before I touch it. When no row exists, the code still falls back to a default achievement.

A test should check three things. First, that invoke on a fresh instance adds xp to achievement 0 and returns the value produced by invokeSuspend. Second, that create carries xp and scope across. Third, that a failure result passed to invokeSuspend is rethrown, and a null LingoSkillApplication.instance still fails fast, as the old checks did.